The validation helpers are hard to read because of leftover naming. The email check copies its input into a throwaway variable before matching. The letters-or-digits check uses names like charpstr, ischar and MBPHONE_REG, and the last one suggests a phone-number pattern. Callers and reviewers need names that say what the code does, and the behaviour must stay exactly the same.

The email validator builds its regular expression and then assigns email to a CharSequence called inputStr only to pass it to Pattern.matches. That variable adds nothing, so I pass email directly. isCharOrNum takes a parameter named charpstr. It stores its result in ischar and its pattern in a local called MBPHONE_REG, which is upper-cased like a constant and named like a mobile-phone pattern, even though it holds ^[A-Za-z0-9]+$. I rename these to value, matches and regex. The isNotEmptyObjectOrString guard, the Pattern.compile/matcher/matches sequence, and the false default stay as they are.

I considered hoisting the pattern into a static precompiled field, but that would alter structure and initialization order. This pass is only about naming, like the matching tidy-ups in the other utilities. A parameter rename in Java does not affect callers. The useful regression tests are: null, empty and blank input return false; "abc123" passes; "ab-1" and non-ASCII letters fail; and the email cases keep their current results.